The decision engine definition classes declare a local variable for every node they register (previousLoan, previousDuration, previousRiskScore and so on) and never read any of them. Compilers and IDE inspections flag each one as an unused local, which buries real warnings and makes the generated sources look as if the earlier mapping is checked when it is not. The sibling engine classes have the same kind of leftover, such as a flag declared in each rule block and never used. I want these classes to register their nodes with no dead locals, while every registered name and node stays exactly as it is.

Today the constructor-style block builds each node with its NodeImpl constructor and passes it to nodesMap.put under its display name: "Loan", "Duration", "Yearly Interest Rate", "Repayment", and so on through "Risk Score". The value that put returns goes into a fresh local whose name is "previous" plus the node name. Nothing reads those locals afterward. The comment above the first one says why: each key goes once into a fresh map, so put always returns null. The locals carry no information and only draw unused-variable warnings.

The fix is to call nodesMap.put as a plain statement and drop the assignment. I considered the other option the code hints at, which is to keep the returned value and assert it is null to catch duplicate names. That would turn a harmless leftover into a runtime check. The names in this block are literal and distinct, so the check could never fire here, and the other definition class is being cleaned the same way without one. The comment about put returning the earlier mapping no longer fits anything once the locals are gone, so it goes too. The comment that the NodeImpl is imported from the Loan package stays, because it explains why that one constructor is unqualified. So does the comment about $0020 standing for a space in the package segment.

The order of registration, the keys and the node classes all stay the same, and `node` is still reassigned before each put. The only change is that the return value is discarded, so the map ends up with the same contents. One thing to check: if the variable names such as previousLoan were referenced somewhere later in this method, removing them would break compilation. As far as I can tell from the method body, the block ends right after the Risk Score registration, so nothing refers to them.

The other definition class gets the same treatment for its four nodes: Loan, Borrower, Input mapping and ML model invocation. The SEQEngine class has a parallel leftover. Each rule block declares `_exceptionInTest` as false next to `_result`, and nothing seems to read it. I'll remove those declarations across the rule methods and leave `_result`, the notifyBeforeStatementExecution calls and the try structure as they are. Before removing each `_exceptionInTest`, I should confirm that no catch block or later test in the same scope assigns or reads it. An assignment without a declaration would not compile, so a clean build will confirm it either way.

For tests, the useful thing to pin down is that the definition's node map still holds exactly the expected key set, and that each key maps to the expected NodeImpl class. That includes the Loan entry coming from the imported class and the names with spaces, such as "Yearly Interest Rate" and "current time". Running an existing loan-approval scenario end to end through SEQEngine should give the same approval and risk score results as before. A compile with unused-variable warnings enabled should no longer report these locals.